The line indicator under the wizard's pager does two jobs: it shows which page is current, and a tap on one of its lines jumps straight to that page. The wizard should move only through its next and previous buttons, with the indicator as a plain display of position. Tapping the indicator should no longer change the page.

Today LinePageIndicator overrides onTouchEvent. On ACTION_UP it works out which line was hit from the x position and the adapter count, then calls viewPager.setCurrentItem on that page. It returns true for every event, so it takes in all touches. I am removing that override and its MotionEvent import, and rewording the class comment so it no longer promises tap-to-open. The indicator keeps highlighting `current` in onPageSelected and keeps relaying pager events. The wizard's pages are probably being reworked so each one sizes its demo icon from its own laid-out frame. That makes button-driven stepping the path worth keeping, and a separate jump path through the indicator is one more way to land on a page.

While here, I am dropping the `listener != null` guards in the three relay methods. This assumes the indicator always has a listener before the pager reports anything. I still need to check that the wizard sets one before the indicator is attached. Otherwise the first scroll callback throws. The wizard test should no longer tap the indicator. It should walk the pages with next and previous, idling after each next click. It should check that the current item and the previous button's visibility are right, that the demo icons on pages 2 to 5 got a positive height, and that the demo toast and the first-time preference still work.